Tapping the camera picture on the selected gateway's home page should open the gateway camera's live view and play its stream. At present nothing checks this path, and the live view does not take its frames the way the room camera's live view does. The stream should arrive at the right width, and the camera name should read "Gateway".

Today LiveVideoActivityZ creates its VideoPlayer on the TextureView and starts its StartTask. It never registers that player with ActivityRegistry, even though the engine's callbacks probably deliver frames only to registered players. So the gateway camera's view likely never gets video. On destroy it calls player.release(). The room camera's live view instead removes its player from the registry and stops playback. I will do the same here: register the player right after it is created, and on destroy remove it from ActivityRegistry's players and call stopPlayback. That keeps the two views consistent and avoids leaving a dead player in the registry. I won't add a separate frame route for this activity, because the registry is the path the engine already feeds.

The test should go the way a user does. It selects gateway "123456789" and builds NewHomeMainPage. It idles the main looper for 400 ms, because the buttons are set up only after layout, then clicks homeImage. From the intent that was started it builds LiveVideoActivityZ and shows its videoView on screen. It then waits for a video size and for more than 1000 bytes received. Finally it checks that the width equals LiveViewCamera.WIDTH and that camname reads "Gateway".